The video player does not build against its callers. The playback controller and the progress thread call it under names it does not offer, for example to capture a frame, list audio and subtitle tracks, select a subtitle, get or set the player state, start, pause, reset, release, and finish playback from a seek to the end. The stall check in the position query also uses a watchdog method under the wrong name. The player should answer these calls with its existing behaviour so playback and stall reporting work again.

When a position is queried and the player is prepared and not in error, the code asks the position thread's watchdog whether playback is stale and, if so, reports error 10008 through onError before returning lastPosition. That call goes to isStale, but the watchdog probably exposes the check as isStalled. The fix is to call isStalled. The guard and the error code stay as they are. Seek-pending queries still return lastPosition directly.

The controller and the progress thread expect short names such as captureFrame, getAudioTrackIndexes, getSubtitleInformation, selectSubtitle, getState, setState, start, pause, reset, releaseMediaPlayer and seekToStopVideo. The player already implements this behaviour under other names: captureVideoFrame, the "2"-suffixed track methods, getCurState2 and setCurState, playVideo, pauseVideo, stopVideo, releaseMediaPlayer3 and onCompletion. I could rename the existing methods, but other code may still call those names. Thin final delegates leave existing callers alone. For the same reason, the delegates pass their arguments on unchanged. selectSubtitle passes its index to selectTimedTextTrack2 with the enable flag set, and the subtitle list is read as SubtitleInfo entries whose trackId is the index that method takes. The progress thread gets package-private hooks: debugPlayback goes to logDebug, refreshDebugInfo to checkSeekPosition, bufferingChanged to onBufferingStateChanged(false), and notifyBufferTimeout sets endReached so a stall is reported once.

Tests should check two things. First, a stalled watchdog during a position query triggers onError with code 10008 while lastPosition is still returned. Second, each delegate reaches its target with its arguments unchanged. I still need to confirm the exact callers and their expected return types, for example the raw ArrayList returns.